The merge screen and several other activities run their pay-strategy check through a reactive chain whose classes and methods have unclear names (cMnD.nkDJ, sxpu, ErJu, e7Oj), under a package that says nothing about what it is. That makes the code hard to read and maintain. It should use the standard RxJava 3 API instead, with the same behaviour: the check runs in the background and the result is handled on the main thread.

Right now, when the merge is triggered, the activity gets the PayStrategy for _Code from ApplicationViewModel. It wraps BasePlayActivity.DefaultSubscribe in cMnD.nkDJ, chains sxpu and ErJu with two scheduler factories from the same opaque package, and ends with e7Oj, which takes a two-argument callback that forwards to onMergeResult. Comments in sibling activities say this means "background check, main-thread result". So I read sxpu and ErJu as subscribeOn and observeOn, and nkDJ as a create call. I will write it directly as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same BiConsumer. The call goes unchanged into onMergeResult, which still gets either a value or a throwable.

I could add a shared helper for this chain, but the call sites are nearly identical, so a mechanical one-to-one swap is easier to review. The same swap has to happen in the other activities that use this pattern. I still need to check that DefaultSubscribe implements the RxJava 3 SingleOnSubscribe, and that rxjava3 and rxandroid are on the build path. The returned Disposable is ignored, as it is today. A test should check that onMergeResult runs on the main thread with the strategy's result, and that an error reaches it as the throwable argument.